The config and cache code has accumulated small clutter: redundant casts, temporary variables that only copy a value, and names that mislead. The JSON flattening helper calls a general JSON element an "object" just before checking whether it is one. This should be tidied so the code reads honestly, with no change in behaviour.

In `JsonConfigStoreAdapter`, the `updateAllForPrefix` lambda casts `oldValues` to a raw `Map` and the result of `read` to `T`. If `read` is generic in `T` and takes the `Map<String, String>` that `oldValues` already is, which I still need to confirm from its signature, both casts do nothing. They only hide the types and invite an unchecked warning, so I can drop them. In `getFlattenedJsonObject`, the result of `GSON.toJsonTree` is a `JsonElement` named `jsonObject`, and the very next statement asks `isJsonObject()`. I'll rename it `jsonTree` so the check reads naturally.

The other edits in this sweep are the same kind of cleanup: inlining a pass-through `StringBuilder` key and single-use locals, and renaming `configStore` to `configStoreFactory` and the loop `File` to `standardizerFile`. Nothing should change behaviour. A primitive, array or null still logs the warning and yields an empty map, and old values still arrive with full "key.field" keys. The existing tests should pass unchanged. Two round-trips are worth pinning: an update that leaves missing fields stored, and a non-object input that flattens to nothing.